The Adition wrapper still calls the old accessors: `getConfig()` on the ad configuration, and `getCode()` on a coupon's status. Those APIs have been reshaped elsewhere, so the wrapper no longer lines up with them. It needs to use the current accessors so it compiles and keeps building the view and targeting keys as before.

Today, creating an `AditionView` reads the profile ID by calling `adConfig.getConfig()`. It double-guards the result and its `data` with `Guards.checkNotNull`. The coupon targeting loop builds each value from `coupon.getCouponStatus().getCode()` plus an index suffix. The ad config holder probably now exposes its value through `get()`. The coupon status code is probably a Kotlin property now, so the Java-style getter no longer fits. I switch to `adConfig.get()` and `.code`. I leave the surrounding logic alone: both null guards stay, and so do the `TARGETING_KEY_COUPON_PREFIX` key and the `_%d` index formatting.

I keep this purely mechanical so behavior stays identical, and I don't take the chance to restructure anything. I still need to look at the config holder and coupon status types to make sure `get()` returns the same nullable config and `code` has the same type, so `toString()` gives the same text. A test should pin down two things. The profile ID passed to `AditionView` must come from the config data. The coupon targeting values must stay code plus the index suffix for each coupon in the list.